Several activities, this company-authentication screen among them, call bean getters such as getCompany_id, getPhone, getType and getNum and then throw the result away. The calls do nothing and make the code look as if those values are used. These dead reads should go, and the screens should show exactly what they show today.

In the method that reads companyInfoBean, most getters feed a local like company, title, persons, typeName, numName or call. Four do not: getCompany_id(), getPhone(), getType() and getNum() are bare statements whose return values are dropped, each under a comment naming the field. The same pattern shows up elsewhere: getIs, getImg, getCode, getEducation_id, getStat, getIs_urgent and getResumeNum. I am deleting these statements along with their comments. I am not turning them into unused locals, because that adds nothing and a reader would still wonder what the field is for.

The getters are probably plain field accessors with no side effects. I should still check the bean classes before relying on that, since a getter that lazily initializes or logs would change behavior if removed. The getters themselves stay, because other code may use them. No test pins much down here. Filling the screen from a populated bean should show the same company name, short name, contact, nature, size and phone text as before.